The DAO implementation classes cast their lambda arguments on every database call: the connection passed into each `performSuspending` or `createLiveData` callback is cast to `SQLiteConnection`, and the continuation in `findByKey` is cast to `Continuation`. The lambda parameters should already carry those types, so the casts add noise, hide the real types, and may draw redundant-cast warnings. The DAO implementations should read cleanly without them, in this class and in the timestamp DAO, which has the same pattern. Every query, insert, update, delete and LiveData source must behave exactly as it does today.

Every method in ListDaoImpl hands work to `DBUtil.performSuspending`, `DBUtil.performInTransactionSuspending` or the invalidation tracker's `createLiveData`. Each call passes a lambda that takes `__connection` (or `_continuation`). Inside the lambda the code casts that parameter before using it. Some lambdas call `prepare` on `((SQLiteConnection) __connection)` inline, for example in `getById`, `getAll`, the `DELETE` and `UPDATE` methods and the `COUNT(*)` query. Others forward the cast connection to a helper such as `insertAllRows`, `updateOne`, `loadBySharedKey`, `loadAllOrdered`, `loadById` or `loadAllWithCounters`. `findByKey` casts its continuation to `Continuation` before passing it to `findByKeyWrapper`.

These casts do nothing at runtime. The helpers are typed to take a `SQLiteConnection`, and `prepare` is called on the result. That only works because the lambda parameter is probably typed as `SQLiteConnection` by the functional interface these DBUtil and tracker methods expect. Likewise the transaction callback's parameter is probably already a `Continuation`. So the cast restates the type the compiler infers. The real cost is readability: every line carries an extra parenthesised type, and a reader could wrongly think the connection arrives as something more general and might fail the cast.

The fix is to drop the casts and let the inferred parameter types flow through. In the inline cases I remove only the type and keep the parentheses, leaving `(__connection).prepare(_sql)`. That is harmless and keeps the edit mechanical across the many statement-preparing blocks. The redundant parentheses can be tidied in a later pass. I do not want to widen the helper signatures to accept a looser type and cast inside them. That would move the noise rather than remove it, and it would weaken the typing of methods that really do need a `SQLiteConnection`. I also leave the read/write and transaction flags alone: `getAllOrdered` keeps `true, true`, the writers keep `false, true`, and plain reads keep `true, false`. The table list passed to `createLiveData` in the counters query stays `list_types`, `counters`, `list_models`, along with the comment explaining why.

Removing a cast could change behaviour in one case. If a lambda parameter were actually typed more broadly, say as `Object`, dropping the cast would either break compilation or pick a different overload of a helper. The compiler settles this. If the class compiles without the casts, either the parameters were already the narrower type or a helper overload that accepts the broader type is now being chosen instead. I still need to confirm the signatures of `performSuspending`, `performInTransactionSuspending` and `createLiveData` so that I am relying on typing and not luck. The `findByKey` path deserves the same check, since `findByKeyWrapper` must accept the continuation type the transaction callback supplies.

TimestampDaoImpl has the identical pattern in its delete, find, `insert` and `insertAll` methods. It passes `connection` through `(SQLiteConnection)` casts into `runDelete`, `runFind`, `runInsert` and `runInsertAll`, so I clean it up the same way in the same change to keep the DAO implementations consistent. Other DAO implementations in the project are worth a search for the same cast before I call this done.

A test should pin down that nothing observable changes. The existing DAO tests for insert, update, delete-by-id, get-by-id with both a real and a null id, ordered and unordered listing, the shared-key query, the count on an empty and a non-empty table, and the `ts_reset` update should all still pass unchanged. Batch-insert rollback in the timestamp DAO and the LiveData from the counters query, which should re-emit when any of its three tables changes, are the behaviours most worth asserting explicitly. Beyond that, a clean compile without redundant-cast warnings is the main signal the change is correct.